The banner and interaction ad view holders cast every `findViewById` result by hand to `ViewGroup`, `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They clutter the getters, draw lint warnings about redundant casts, and add noise whenever someone reads or edits these classes. I'd like the redundant casts gone across this view holder and its sibling ad view classes. Behaviour must stay exactly the same: the same views are returned, with the same timing checks around each lookup. The code should just be cleaner and free of the warnings.

Each getter in `InteractionStyle3ViewHolder` records a start time, looks up a child of `bannerContainer` by id, and explicitly casts the result. That covers `getBannerContainer`, `getTitleView`, `getDescriptionView`, `getIconView`, `getAdLabelView`, `getTagView` and `getTitleView2`. Each lookup sits in a try/finally whose finally block compares the elapsed time against a large constant. The cast is the only thing I'm touching. The timing wrapper, the ids and the return types all stay as they are.

The casts are redundant because `findViewById` is generic and infers its type from the target. In a return statement, the target type is the method's declared return type, so dropping `(TextView)` or `(ImageView)` still yields the right type. This relies on `bannerContainer` being a `View`/`ViewGroup` whose `findViewById` has the generic `<T extends View> T` signature. That is probably true, but it depends on the compile SDK level, so I should confirm it before relying on it. Where the call is passed straight into a constructor argument, as with `ImageListBinder` in `NaiveInteractionAdView`, inference takes the type from that parameter. If that parameter were itself generic or overloaded, inference could pick something unexpected, so that one is worth a quick check. I could suppress the lint warning instead, but that keeps the noise, so removing the casts is cleaner.

There is one edge case in the runtime behaviour. With an explicit cast, a mismatched view type fails at the cast inside the getter. With an inferred generic type, the checkcast the compiler inserts still happens at the assignment or return, so a mismatch still throws `ClassCastException` in essentially the same place. A missing id still returns null either way.

The same cleanup applies to the sibling classes `NativeInteractionAdView`, `InteractionAdView2` and `NaiveInteractionAdView`, plus any other `BaseBannerView` subclasses with the same pattern, so the codebase stays consistent. There is no behaviour change to test directly. A successful compile with the redundant-cast warnings gone is the main check. An existing inflation test, if there is one, should still show each getter returning a non-null view of the expected type for its layout.